The OtpState class is hard to read and review. Its copy-with-defaults helper uses meaningless parameter and local names such as i, i3, z, z2, str, resource and resource2, so it is hard to tell which mask bit maps to which field. equals and hashCode carry similar noise: an underscore-prefixed parameter and throwaway boolean locals. I want these methods to read clearly, with names that match the fields they handle. Behaviour must not change: the same fields resolved per bit, the same null-check messages, the same equality and the same hash values. This matches the clean-up going on across the other state and action classes.

Today copy$default on OtpState takes the source state, one argument per field and an int mask. A set bit takes that field from the state, and a clear bit takes the argument. The bits run 1, 2, 4, 8, 16, 32, 64 and 128 across channel, loading, resending, otpError, resendError, paymentId, otpMessage and canDisableOtp. The logic is fine. The problem is the names. The mask is i3 while paymentId is i, the message passes through an extra str local, and the booleans come out as z and z2. Checking that bit 32 really maps to paymentId means tracing letters instead of reading words.

My plan is to name each parameter after the field it feeds: state, channel, loading, resending, otpError, resendError, paymentId, otpMessage, canDisableOtp and mask. The current code already reassigns the channel argument in place, and the message does the same through its alias. I'll keep that shape for those two and reassign otpMessage directly, which makes the str alias pointless. For the other six I'll add locals with a resolved prefix: resolvedLoading, resolvedResending and so on. The parameters now use the field names, so the locals can't reuse them, and the prefix makes it clear each one is the value after the mask is applied. QrCodeState reassigns every parameter in place. I could do the same here, but that is a bigger reshaping of this method than a rename needs. Keeping the current structure keeps the review a one-to-one name check.

Several things must stay exactly the same. The state.getClass() call stays, because it is what fails early on a null state. The Intrinsics.checkNotNullParameter calls must keep their string literals ("channel", "loading", "otpError", "resendError", "otpMessage"), since those strings end up in exception messages. They must also now check the resolved values, as they check the selected values today. The constructor call has to receive the arguments in the same order. Every bit test has to compare against the same constant, using != 0.

In equals, I'll rename _other to other. The identity shortcut, the instanceof check and the cast stay as they are. In hashCode, the z and z2 locals only copy resending and canDisableOtp. I'll read the fields inline, as (this.resending ? 1 : 0) and (this.canDisableOtp ? 1 : 0). The multiply-by-31 chain must keep its field order, so the hash for any given state does not change. That matters for anything that keeps these states in hashed collections or compares them across recompositions.

The same kind of tidying is happening in QrCodeState, CardState, AppState, UssdAction, QrAction and ProcessingError: renamed mask parameters, dropped redundant casts, inlined single-use locals. OtpState should read consistently with them. The comment above copy$default already describes the bit semantics correctly, so it stays. I still need to check whether any callers reach copy$default by reflection or by positional parameter names. Renaming parameters in Java doesn't change the signature, so direct callers are unaffected.

A test should pin the behaviour down. Calling copy$default with mask 0 should return a state built entirely from the arguments. A mask of all eight bits should return a state equal to the source. A single bit, such as 32, should replace only the matching field. Two states built from the same values should be equal and have equal hash codes, and flipping either boolean should change the hash. Passing null for a non-null field with its bit clear should still raise the error naming that field.